The folder grouping keeps a running total that is called a "duration", yet it holds summed file byte lengths. It is also formatted as a file size and sorted by size comparators. Anyone reading or extending the code is misled. The naming should say that this total is a size in bytes.

Right now MediaGroup has a field totalDuration and three methods, addDuration, getTotalDuration and getFormattedDuration. The loader feeds addDuration with new File(path).length(), which is bytes, not time. getFormattedDuration passes the total to MediaUtils.formatFileSize. SizeAscComparator and SizeDescComparator sort on it. The data and the way it is used are all about size, and only the names say duration. I rename the field to totalSize and the methods to addSize, getTotalSize and getFormattedSize, and fix the comment as well. Adding new methods next to the old ones would just keep the misleading names around.

This is a rename only, so behaviour should not change. The same values get accumulated, formatted and compared. The callers that need updating are the FolderLoader calls, both comparators and FoldersAdapter's two text setters. I still need to search the project for any other callers. A small test should check that several addSize calls sum correctly, that the comparators order groups by that total, and that getFormattedSize matches MediaUtils.formatFileSize for the same total.